Error raising goes through several entry points with unclear, inconsistent names: WDErreurManager.r, WDErreurManager.v and raiseError. Readers can't tell which one to call or what it does. We want one clearly named way to raise an error, used consistently across the codebase, including the HF cursor's failure paths.

In this cursor, two places report a failure through WDErreurManager.r, passing hErreurInfo(1089) and hErreurInfo(1070) as the two strings. One is when an uninitialised HfQuery fails to execute. The other is when ouvrirFichier fails on the source resolved from the logical file name. The name r says nothing about what the call does, and other classes use v or raiseError for the same job. I'm moving every caller to declencherErreur. The two-argument form keeps the same pair of arguments, so the message content should not change. It is probably an overload next to the one-argument form that the v callers move to.

Both call sites here change, and so do the matching ones in HfCardBinder, SoapConnection and the many v/raiseError callers. A ZipJniBridge call still uses .v and needs a look. A test should check that a failed query execution and a failed open still report the error with the 1089/1070 texts.